In NewsFragment's pulsing-ring animation, the comment above the repeat settings explains the -1 magic value instead of what the code does. The code uses the named constant Animation.INFINITE, so the comment should say plainly that both animations repeat forever. This keeps readers from being misled.

The code builds a ScaleAnimation and an AlphaAnimation (1.0f to 0.5f) for the inner ring. The scale animation gets a duration of 800. Both animations then get setRepeatCount(Animation.INFINITE). The comment above those calls opens by explaining that "a repeat count of -1 repeats forever". That wording belongs to code passing a raw -1. Code that reads Animation.INFINITE does not need it, and the phrase points the reader at a number that does not appear here. It also does not say that the rule applies to both animations.

I am only rewording the first line to "Both repeat forever". I keep the rest of the sentence about growing from 1.0x to 1.4x and fading every 800 ms. I considered cutting the comment entirely, but the growth and fade ranges are still useful to a reader. Behaviour does not change, so there is nothing to test and nothing else to update.